The bridge tests each build their page with a separate test-local Page helper, while the end-to-end ad tests use OnewayPage. Having two harnesses for the same page duplicates effort and lets them drift apart. The goal is to run every bridge test on the one shared page harness.

In HttpBridgeTest, both getPostHeadCompleteWithBodyStatusAndHeaders and failuresAndInterceptor start with a page created by new Page(). They then use page.ok to call bridge methods and page.event to read the events that come back. The other bridge tests, including VideoPlayerBridge, HostResolver, DeviceBridge, StorageBridge, AppLauncher and KitBridge, follow the same pattern. The ad tests already use OnewayPage. I want a single harness, so in these tests I'll take a page from OnewayPage.bridges(). That factory should give a page with just the bridges wired, without loading a placement the way new OnewayPage("zhuanqian").load() does.

The tests still depend on ok, event and activity, so OnewayPage has to provide the same behaviour the old Page did for those. In this file the only edits are the mobi.oneway.sdk.OnewayPage import and the two constructions. The test bodies and their assertions on headers, status and failures stay the same, and they are what should prove the shared harness behaves like the old one. I still need to check whether the old Page class can be deleted once nothing refers to it.